The named parameters of CssGraphQLException's constructor read awkwardly at call sites. The wrapped throwable should be passed as `cause`, the usual Throwable name, and the list of GraphQL errors as `errors`. Callers such as extractData should use the clearer names.

Today extractData throws CssGraphQLException in three cases. The first is when the Result is a failure. The second is when the response carries a non-empty errors list, which wins even if partial data is present. The third is when there is no data at all. The first two throws use named arguments `exception`, `data` and `errorData`, and the third uses only `errorData`. Since the exception's constructor parameters are being renamed to `cause`, `apolloError` and `errors`, these call sites have to follow or they will not compile. The branch logic and the messages ("GraphQL Execution failed", "No data was returned!") stay the same.

The partial `data` value now goes into a parameter called `apolloError`. That pairing reads oddly and probably needs a look in the exception class before I settle on it. Other places that build or read CssGraphQLException by the old names also probably need updating. A test should pin down that partial data and the mapped ErrorData list still reach the exception when errors and data come back together. It should also check that the no-data case yields an empty errors list.